SecureKeyProvider and the other injection factories in the SDK implement and depend on types with unclear names: pb.c_2 for the factory contract, ec.a_2 for the provider sources and kotlinx.coroutines.a0_2 for the coroutine scope. These should be the standard Dagger and javax.inject types and the real CoroutineScope, so that the factories plug into the normal dependency graph and readers can see at a glance what each one consumes and produces. The behaviour must not change. Each get() should still build a fresh EncryptingSessionTokenDao from the session token DAO, the keystore helper and the scope, in that order.

Right now SecureKeyProvider implements pb.c_2 and holds three ec.a_2 fields for the session token DAO, the keystore helper and the coroutine scope. get() reads each one, casts it and passes the values in that order to a new EncryptingSessionTokenDao. provideSecureKey does the same with values it is given directly. The scope is typed as kotlinx.coroutines.a0_2 throughout. Because of these unclear names, the class does not read as what it is: a Dagger factory over javax.inject providers that produces a DAO bound to a CoroutineScope.

The fix is to swap the types one for one. The class implements dagger.internal.Factory. The fields, the constructor and create() take javax.inject.Provider. Both the cast in get() and the parameter of provideSecureKey use kotlinx.coroutines.CoroutineScope. I keep the fully qualified names in the style the file already uses, rather than adding imports. The sibling SecureStorageProvider and CrashManagerProvider3 do the same inline, while CarConnectionWrapperImpl_Factory and RepositoryProvider use imports. I keep the raw Provider and the casts, and I don't move to generic Provider<SessionTokenDao> and so on. Going generic would tighten the contract, but the other Java factories stay raw, and callers probably pass untyped providers, so that rework would spread. The order of the casts and of the constructor arguments stays as it is, and so does the comment noting the ClassCastException risk.

This only works if the rename is applied consistently across the project. Anything that still constructs SecureKeyProvider with ec.a_2 values, or calls provideSecureKey with an a0_2, will stop compiling. The component that wires this factory, RepositoryProvider (which now takes Provider<EncryptingSessionTokenDao>), and the other factories such as SecureStorageProvider, CrashManagerProvider3 and CarConnectionWrapperImpl_Factory all need the same switch. I still need to check whether any leftover references to pb.c_2, ec.a_2 or a0_2 remain elsewhere. I also need to confirm that EncryptingSessionTokenDao's constructor now takes CoroutineScope, because otherwise the new call won't resolve.

A test should build SecureKeyProvider.create with three stub javax.inject.Provider instances that return a SessionTokenDao, a KeystoreHelper and a CoroutineScope. It should assert that get() returns an EncryptingSessionTokenDao and that two calls give two distinct instances. It is also worth pinning down that swapping the scope and keystore providers fails with a ClassCastException, since argument order is checked only by the casts.